When a user cancels playlist expansion, the manager records the cancellation but then keeps running the rest of the expand handling. After a successful expansion, AudioService is told about the old, unexpanded playlist instead of the new one. A load that fails without throwing leaves the status unchanged, so it cannot be told apart from a cancel. Each case should end in the correct, final state.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not return. That means whatever follows the if/else-if chain probably still runs and can change that status or send more broadcasts. The fix is to return right there. The success branch sets `EXPANDED` and then passes `xPlaylist` to `AudioService.onPlaylistExpanded`. `xPlaylist` is the playlist from before expansion, so the service ends up holding stale tracks. It should get `newPlaylist`, the object the branch goes on to broadcast and save.

When the loader reports failure in `loadPlaylist`, the method returns null and leaves the status alone. The comment there puts it on the caller to query the loader, which blurs a failure together with a cancel. I'll keep cancels silent, since the caller reports those, and set `ERROR_LOADING` only when `loader.isFailed()` is true. Failures that throw are presumably already handled by the catch blocks. The sibling managers need the same three fixes, along with any comments that describe the old status contract. The test should check that right after an expand, AudioService's current playlist is the expanded one, before it is reloaded from disk.